The legal detail view model does not build. Its imports point at coroutine, flow and navigation packages that do not resolve, and it calls toRoute, stateIn and launch as bare functions with explicit placeholder arguments. It also reads an id from the legal detail route, which probably no longer has that property; the page is identified by its detail URL. I want the view model to compile against the real kotlinx.coroutines and androidx.navigation APIs and to pick up the correct identifier from the route. Behaviour must stay the same: the same loader, the same merged UI state and the same link-click handling.

Right now the view model gets its route by calling toRoute(savedStateHandle, LegalDetailRoute::class, emptyMap()) and casting the result. It builds uiState with stateIn(CombinedFlow(...), viewModelScope, StartedWhileSubscribed(0L, Long.MAX_VALUE), ScreenModelNone) and starts the link-click coroutine through launch(viewModelScope, null, null, CoroutineStateMachine(...), 3). These are imported from coroutines, flows and navigation packages that do not match the libraries the project uses, so none of them resolve. legalId is taken from route.id, but the route's field is detailUrl, and that value is what the legal loader needs.

My plan is to switch the imports to kotlinx.coroutines, kotlinx.coroutines.flow and androidx.navigation and to use their normal extension forms. The route becomes savedStateHandle.toRoute<LegalDetailRoute>(), which also removes the cast. uiState becomes CombinedFlow(...).stateIn(viewModelScope, SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), ScreenModelNone), which keeps the same timeouts and the same initial value. I could have written small adapter functions so the static-style calls still work, but that would add a layer nobody needs. The link click becomes viewModelScope.launch(block = ...), leaving context and start at their defaults, the same as the nulls mean today. CoroutineStateMachine has no declared suspend-lambda type, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit. I still need to check that its invoke really runs with a CoroutineScope receiver. If it does not, the cast will only fail when the lambda is called.

A test should put a LegalDetailRoute into a SavedStateHandle and check that legalId equals its detailUrl. It should check that uiState emits ScreenModelNone until the mapper produces a value. It should also check that LinkClicked starts work in viewModelScope that is cancelled when the view model is cleared, and that DismissDialog sets event back to null.